After the user applies for a rebate and returns to the waiting-rebate tab, the test refreshes the list and then polls until the adapter reports three groups. Polling like this is slow, and when it fails it only says the wait timed out. The test should wait until the rebate-record reload has finished, then check the group count and the first order number directly, so that a failure names the value that was wrong.

Right now the end of the apply-rebate test calls `pull` on the waitrebate SwipeRefreshLayout. It then loops in `waitUntil` until `getGroupCount() == 3`, copies three groups into an ArrayList, and asserts that the first has order number 3012458876549999. If the count never reaches three, all I get is a timeout. I never learn what count the adapter actually had. The temporary list is also unnecessary, because only group 0 is checked.

I'd rather tie the wait to the load the pull starts, so I'll use the `await` helper keyed on the `RebateRecordFenYeLoader` class name, with the pull as its action. Afterwards, `assertEquals(3, getGroupCount())` reports the real count. I read the order number straight from `getGroup(0)`. This also lets me drop the `ArrayList` import. To make the lambda work, `pull` in IncomeScreensTest has to stop throwing `Exception`. It can wrap the reflective failure in an AssertionError instead. One thing to check is that the adapter has finished updating by the time `await` returns; if it only updates later, the count assertion could be flaky. The test should still fix the three groups and the first order number.